The inbox filter toggle that updates the activity duration currently reacts only to "read" switches. It should instead respond to the recent-activity switch, so that turning that filter on or off logs the update and changes the duration as users expect.

Right now FilterSwitchListener holds a SwitchItem and branches on its itemType. Only ListItemType.READ logs FILTERS_UPDATED and goes on to update the duration based on holder.value.isChecked. Every other type falls through and does nothing. The filter model is probably moving to a Switch type that is identified by id rather than itemType. The switch that should drive the duration is the recent-activity one, not READ, so the listener has to follow. I'll take a Switch as the model, branch on model.id, and match ListItemType.RECENT_ACTIVITY. I'll keep reading state from holder.value rather than isChecked, as the doc comment warns, and update that comment to match.

The constructor type changes, so the site that builds this listener from the view holder will also need updating. I still need to confirm that Switch exposes id typed as ListItemType. A test should pin down two things. Toggling a recent-activity switch logs the event and updates the duration for both the checked and unchecked states. Any other switch id stays a no-op.